The banner stays empty whenever the ad loader reports its result through onLoaded (ads were merged) or onFailed (ads failed). Only the onEmpty path fills it today. The banner should show the recommended items on all three outcomes, so a successful or failed ad load no longer hides the content.

BannerLoadCallback implements DetailListener<List<RecommendBean>>. Only onEmpty fills bannerAdapter with the incoming data. Its onLoaded and onFailed are empty, and the class comment says so outright. Both methods still receive the list: onLoaded gets data, and onFailed gets datas next to the error string. Whenever the ad loader finishes through either of them, the recommendations it hands back are dropped. The same gap exists in NewsLoadCallback, CateResultCallback and DefaultCateResultCallback, so I'm fixing them together.

The simplest fix is to have onLoaded and onFailed forward their list to onEmpty. The existing filling logic then stays in one place rather than being copied into each method. In onFailed I ignore the error and still show whatever data arrived. I'm updating the class comment so it no longer claims the other two paths do nothing. How onEmpty copes with a null or empty list still needs a look, because the failure path may now pass one in. A test should pin down that all three callbacks populate bannerAdapter with the same list.